The reward-video button on the chapter-end ad page still points at the old `analytics.AppEventBus` and `ext.onSingleClick` helpers that the rest of the reader module no longer uses. Point it at the shared event bus and click helper, and keep the button's tap behaviour the same.

Right now RewardVideoAdButtonLine imports `analytics.AppEventBus` and `ext.onSingleClick`. When mRewardAdTv is tapped, it gets a String channel with `getChannelByCls` for "event_show_read_reward_ad" and posts "1". The neighbouring chapter-end ad lines are moving to `analytics.LiveEventBus.getChannelByNameAndClass` and `ext.clickWithTrigger`, so this file needs to follow. Otherwise the reader ends up on two buses. A post on the old one probably never reaches observers that now listen on the new one.

I'll import the new names under the old aliases, `AppEventBus` and `onSingleClick`, the same way the sibling Kotlin file does. That keeps the file body untouched apart from the one renamed lookup method. The event name, the String type and the payload "1" stay exactly as they are. A test should check that tapping the button posts "1" once on "event_show_read_reward_ad" through the new bus, and that fast repeated taps are still debounced by `clickWithTrigger`.